The message screen keeps asking the server for more pages after the last one. Once a load-more request comes back empty, both the "all" message list and the notifications list should stop requesting further pages and leave their contents unchanged. The message list test should show this, so that its results are not disturbed by server answers that arrive late.

Today FragmentMsg and FragmentNotific handle a load-more reply by calling addData on their adapter, even when the page is empty. The test drives this by calling onMoreAsked and then awaiting the adapter. That only proves the item counts stay at 2 and 3. It never proves that the lists stop asking. An empty append probably leaves the more-progress state running, so the list can keep paging, and a request it makes afterwards can land in a later assertion. My plan is to have each fragment treat an empty non-refresh reply as past the last page: it calls hideMoreProgress and does not touch the adapter. A refresh still replaces the data with setAllData.

Awaiting adapter changes can't show that nothing more happens, so the test needs to count server requests instead. I'll add Host.quiet, which idles the main looper until AppServer's answered count stops growing, and fails if the calls keep going past five seconds. The test settles first, records answered, triggers one more-request in each fragment, settles again, and asserts that exactly two new requests were answered and the counts are unchanged. MainScreen also settles once after startup, so that leftover startup calls don't skew the count. The swipe-refresh part of the test stays as it is.